The Recorder class names its caught exceptions inconsistently, with names like o, io and oi, even for exceptions that are not I/O related. GetFile also builds a temporary variable it only returns. Tidy this up so the class reads consistently, with no change in behaviour.

Recorder wraps opusRecorder calls in try blocks whose catch parameters are named o, io and oi. The io name is misleading, since those catches take a RuntimeException or a plain Exception and nothing tied to I/O. The oi name looks like a typo. Every handler is empty, so the names carry no meaning. I'm renaming all of them to the conventional e. Each catch sits in its own scope, so using one name throughout causes no clash. In GetFile I'm returning new File(outputFile) directly instead of first assigning it to a local.

I'm not touching the empty handlers or the exception types. Swallowing errors in startRecording, stopRecording, release and the file delete stays exactly as it is, and so does the doc comment saying GetFile returns a File whether or not anything was written. This is a readability pass only. No callers change, and there is no new behaviour for a test to pin down beyond what existing tests already cover.